MainActivity, the category grid screen, is hard to read and maintain. Several types are written out with their full package paths at every use: TypeToken, AdRequestManager, HttpHeader, ImageLoadingListener and AppConstants. Local variables and one method carry unclear or misspelled names, such as dqq, lr, AppColorTheme, CatName and retunbuttonWork. One local timestamp in the create path is computed and never used. I want the file tidied so it reads cleanly and plainly. Runtime behaviour must not change at all: network loading, paging, theme colouring, the return bar and the update and account handling all stay exactly as they are.

Today the activity reaches several classes through their fully qualified names inline. com.google.gson.reflect.TypeToken appears in every Gson parse and serialise. com.pelvavex.photosuit.http.AdRequestManager appears in the field declaration and both places that create the client. HttpHeader appears in the two response handler overrides. The image loader's ImageLoadingListener is written out six times, once per grid slot. AppConstants is qualified in the update-data callback even though the class is already imported. None of this changes behaviour, but it makes long lines longer and hides what each statement does.

The naming problems are similar. dqq holds a category name like "2-big_cat" that is split on "-" into a level and a title. lr is the index just past the end of the current page, computed as page * count + count. AppColorTheme and CatName are local variables written in type-style capitals. retunbuttonWork is misspelled and says nothing; it reads category_page and shows rl_return only when the value is positive. In the create path, inside the network-available branch, there is also a local cTime from System.currentTimeMillis() that nothing reads. Only pTime is used there, for logging. The success handler has its own cTime in seconds, and that one is used and stays.

My plan is simple: add imports for TypeToken, AdRequestManager, HttpHeader and ImageLoadingListener, then use the short names everywhere. The qualified AppConstants uses become plain ones too. I rename dqq to levelAndTitle, lr to pageEnd, AppColorTheme and CatName to themeColor and categoryName, and retunbuttonWork to updateReturnBar. The only call to retunbuttonWork I know of is in onResume, and that call gets updated. Before the rename I still want a project search for any other caller. I considered deeper clean-ups, such as pulling the repeated theme-colour lookup in enableNext and enablePrevious into a helper, or merging the two nearly identical category-parsing loops. I'm not doing either, because I want this pass to be purely mechanical, so it is easy to review and clearly behaviour-neutral.

There are edge cases to check with the new imports. I must make sure no other class named AdRequestManager, HttpHeader or ImageLoadingListener is already imported, or a short name could bind to the wrong type. HttpHeader is the one to check most carefully, since the handler overrides must still match the parent signatures exactly. The renamed locals need to stay inside their original scopes. levelAndTitle in particular appears in two separate methods, the local-cache parse and onSuccessResponce, and must not clash with anything already in those blocks. The comment explaining the pageEnd threshold (count 6, page 1, 12 entries) should be reworded to use the new name.

Dropping the unused cTime in the create path is safe because it has no side effects. The pTime read, the log lines and the network fetch around it stay as they are. The APP_COLOR_THEME default of "#212121" and the uncaught Color.parseColor behaviour stay exactly the same; only the variable name changes. All the parsing rules stay untouched: split on "-", parts.length == 2, and level 2 maps to Medium and 3 to Hard.

Verification is mostly the compiler, plus a quick run of the screen. A test, or a manual check, should show the same results as before. The return bar appears on resume only when category_page is positive. Paging draws straight away once dataCategory holds at least pageEnd entries. Name prefixes still map to the same difficulty types. Category JSON passed to DashboardActivity is serialised identically. The update-data handling still sets the disable-account and disable-ad flags for status codes 1 and 2, and the disable-account flag for status code 3, as it does now.